The UI tests reach every helper through the single shared `Host` class. That includes the low-level ones: starting the fake server, pausing like a user, tapping a view, waiting on a condition with a timeout, launching an activity from an intent, catching the next started intent, and collecting a view's texts. These operations should come from the retail app's own test helper in the `com.torraro.retail` package, so the split between basic interaction plumbing and screen-level flows is clear. The camera-photo test must switch over with no change in what it checks.

Today the camera-photo test calls everything on `Host`. In `setUp` it calls `Host.startServer()`. It uses `Host.userPause()` between steps and `Host.start(intent)` to bring up `CameraTestActivity`. It waits for the upload with `Host.waitUntil(..., 10000)` and presses next with `Host.tap`. It also uses screen-level helpers, `Host.await` and `Host.awaitRequest`, which wait for a view condition or a posted request on a given activity.

I want the first group to come from the app-level helper, `AppHost`, and the second group to stay where it is. Other tests follow the same rule. `SelfSurveyTest`, `RewardsTest` and `StoreActivationTest` move `startServer`, `userPause`, `tap`, `waitUntil`, `texts`, `awaitStarted` and `start`. They keep `Host.logIn`, `openPage`, `openSurvey`, `awaitRows`, `awaitDialog`, `row`, `text`, `fragmentView`, `await` and `awaitRequest`. I'll apply that rule here rather than moving every call at once. Moving everything would blur the line I'm drawing, and it would leave this file out of step with the others.

The helper lives in `com.torraro.retail`, so the test needs an explicit import. That holds even though this file takes its resources from `com.owner.torraro.R`, as `StoreActivationTest` does, and not the `com.torraro.retail.R` that `SelfSurveyTest` and `RewardsTest` use. The mismatch in `R` packages is unclear to me. It doesn't affect the import, but it's worth keeping in mind if something fails to resolve. The arguments must carry over exactly. The 10000 ms timeout on the upload wait stays. `AppHost.start` must still return something castable to `CameraTestActivity`. `AppHost.startServer` must return the same server type, because the test goes on to call `lastRequest(...).param("params")` on it.

Beyond this file, `AppHost` needs these methods with matching signatures and behaviour. I still need to check whether `Host` keeps its own copies or delegates, and which other tests are affected. No new assertions are needed. The existing test should keep pinning down the same things: the camera intent targets `CameraTestActivity`, the result carries the photo path under "selectedItems", an upload to `/file/SaveFileRetailAllowMultiple` happens, and the answer posted to `/retail/PostAnswer` contains "/files/". If it passes as before, the move preserved behaviour.